When the management agent's configuration is persisted, any backslashes in property values are lost the next time the file is loaded. A Windows path such as the event storage root "D:\rma\events" comes back mangled. Persisting and then reloading must preserve values exactly.

Right now the persist code writes each line as keyName, '=', and the raw value from config.getProperty. The comment even admits that "a=b\\c" is read back by load as "a=bc". It does this both where an existing key's line is rewritten in place and where a key not yet in the file is added. Load treats backslash as an escape, so each lone backslash in the value disappears on reload. That breaks Windows paths like the event storage root. I will double every backslash in the value before writing it, at both write sites. That is the smallest fix that makes load's unescaping undo what we write.

Other characters that properties escaping cares about, such as leading spaces, colons or newlines, are left alone here. This fix targets backslashes only. The comment should say what the code now does.

A test should pin the round trip end to end. It should write a file that already holds an escaped Windows path, set a new value with backslashes, persist, reload through MgmtAgentConfigurationImpl, and check the value matches exactly.